The attendee footer view no longer builds against the shared utilities. It attaches to the event bus through a class with an unclear name, `c_2`, and terse methods. It passes float padding values where whole pixels are needed. It reads its drawer colour from the theme in a form the theme no longer offers. The view should build again, subscribe and unsubscribe on the standard event bus like the other screens, and keep its sponsor-aware padding and themed background.

`AttendeeFooterView` registers itself in `onAttachedToWindow` and drops the registration in `onDetachedFromWindow`. Both calls go through `c_2.a().a(this)` and `c_2.a().d(this)`. What those names mean is unclear, while the schedule fragment and picker added alongside use `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm switching the import to `de.greenrobot.event.EventBus` and calling `register`/`unregister` in the same two lifecycle hooks. That keeps the pairing the comment asks for and puts this view on the same default bus the others post to.

`DimensionUtil.dpToPx` returns a Float, but `setPaddingRelative` takes Ints, so the top and bottom values need converting. I'll call `.toInt()` on the results rather than go through `DisplayUtil.dpToPx`. That helper takes an Int dp and lives in the Android util package. Its rounding could also differ from truncation by a pixel at some densities, which is worth knowing when checking layouts.

`AppTheme` now exposes an `operator get(ThemeColor)` returning Number, not a generic getter, so `applyTheme` indexes with `theme[ThemeColor.DRAWER_BGD].toInt()`. Other callers of the old generic form probably need the same update.

A test should attach and detach the view and confirm the bus registration is balanced. It should check the padding: 8dp top and 4dp bottom when the guide has sponsors, 12dp on both sides otherwise. It should also confirm the background takes the drawer colour.